When a stage starts, setState's stage-0 block rebuilds the view at the camera and resets the turn using its own inline copy of the logic the retry path already runs. Two copies can drift apart, so starting a stage and retrying could end up in different states. Both should go through one shared routine, with the worked camera example kept with it.

The stage-0 block in setState computes tileSize as 8 << 12, sets scrollOffset and scrollTile from cameraOffset, derives a column from (cameraOffset >> 13) - 24 and clamps it at 0. It then calls scrollTo(column, true), drawCursor(false) and resetTurn(). resetLevel already exists; its comment calls it the retry and says it does what the stage-0 block does, and it opens with the same tileSize and scrollOffset lines. The fix is to have the block call resetLevel() and drop the copy, leaving the key-state clearing loop after it as it is. Keeping the inline copy and only cross-referencing it in comments would leave the drift risk in place.

Before merging the two, I need to read all of resetLevel and confirm it does the same sequence: scrollTo with true, drawCursor(false) and resetTurn, in that order, with no extra side effects that would be wrong at stage start. The tileSize example from the inline comment (a camera of 100000 gives scrollTile 3, scrollOffset 1696, and column -12 clamped to 0) moves into resetLevel's doc comment so it is not lost. A test should start a stage with a camera that makes the column negative and one that keeps it positive, and check that scrollTile, scrollOffset and the scrolled column match what a retry from the same camera gives.